When the help page is open in the in-app web view, tapping an ordinary link inside it does nothing, so the next page never opens. The link should open in the same view, as a browser would, so users can reach pages like the FAQ from help.

In WebActivity, the web view client's shouldOverrideUrlLoading runs a switch over the URL. Its default branch calls checkAndRefreshBack() and then falls out of the switch, and after the switch the method returns true. Returning true tells the WebView the app has handled the URL itself. So an ordinary link that matches no special case is swallowed and never loads. The fix is to return false from the default branch right after checkAndRefreshBack(). That leaves the back-button refresh in place and lets the WebView load the page itself. The special cases keep returning true. I choose this over calling loadUrl myself in the default branch because that adds a second load path for no gain.

In MiscJobsTest, after the help page loads, I call shouldOverrideUrlLoading on the shadow's WebViewClient with stub.getBaseUrl() + "faq.html" and assert that it returns false. The existing onReceivedError check that follows still pins down the retry page.